ObjectFactory2 still refers to the scripted screen class by the cryptic name "ax". This covers both the class-name string it loads reflectively and the casts it makes when building and caching instances. That class now goes by a readable name elsewhere, so the factory has to follow. Otherwise it will fail to load or cast the class, and cached screen instances stop working.

Today `create` looks up "com.welvitro.mobile.train.ax" through `classForName` and caches the result in `axClassCache`. It then builds a new instance with `clazz.newInstance()`, casts it to `ax`, and checks `active`. If `args` is null it uses the class as the cache key. Otherwise it uses a key made of the class name joined with the arguments by ";", and it calls `setArguments` on a fresh entry. Those casts, both on the new instance and on whatever comes back from `instances`, only make sense if that class keeps the old name. Since the screen class is now `ScriptedScreen`, I have to change the reflective string and all three casts together. If I change only the casts, the string lookup still points at the old name.

I'll keep `axClassCache` as it is and leave the caching logic alone. That includes the existing habit of building an instance that is then discarded when a cached one is reused. Renaming the field or changing that behaviour is outside this change. Other code, such as Navigator and the start screens, is being updated to the new names at the same time. I should check that `ScriptedScreen` really lives under that package path. A test should confirm that `create` on a scripted screen class returns the same cached instance on repeated calls. It should also confirm that different argument arrays give distinct instances.